The home fragment's backup and restore methods have names that do not match what they do. fetchNotice loads question categories, fetchBanner restores practice history, fetchHotTopics restores notes, and fetchRecords, fetchSettings and fetchProgress upload unsynced practices, favorites and notes. Callers and their comments repeat the wrong names and describe the chain as screen reloads. I want these methods, their callers and the related comments to say plainly what each step syncs or restores, with behaviour left as it is.

Each of these methods in HomeFragmentNew builds a loader or sync task, attaches a listener and submits it. fetchNotice runs QuestionCategoryRequest with CategoryCompareCallback. fetchBanner runs PracticeLoader with ExamHistoryRestoreListener. fetchHotTopics runs NoteLoader. fetchRecords, fetchSettings and fetchProgress send PracticeDao.listUnsynced, QuestionDao.getUnsynced and NoteDao.listUnsynced through PracticeSyncTask, FavoriteSyncTask and NoteSyncTask. The callbacks chain these steps together. HomeFragmentBackupCallback calls the favorite step, HomeFragmentSyncCallback calls the note step, and ExamHistoryRestoreListener calls the note restore, on error as well as on success. Because the names suggest unrelated UI fetches, the callback comments invented explanations such as "reloads settings so the screen reflects…" and "never shows a stale partial state". Those explanations are misleading. The real reason is that backup runs as a chain that continues even when a step fails.

I plan a pure rename: fetchCategories, restorePractices, restoreNotes, syncPractices, syncFavorites, syncNotes. The bodies, listeners and call order stay untouched, including the error paths that still continue the chain. Every call site has to move with it. That means CloudBackupDialogCallback's two buttons, HomeButtonClickListener's newhome_btn_5 branch and the three callbacks, and their Javadoc and inline comments should be rewritten to describe the chain. Anything else calling the old names probably needs a project-wide search. There is no behaviour to test beyond compilation. An existing test of the chain order, such as practices then favorites then notes on both error and success, should pass unchanged apart from the names.